The local set in `getEquipmentUsedBy` in `MESEquipmentService` is misspelled as `equipmetUsed`. The typo makes the method harder to read and search. It should be spelled correctly, as part of a small naming cleanup, and behaviour must not change.

`getEquipmentUsedBy` builds a `HashSet` of `IMESS88Equipment` named `equipmetUsed`. It fills the set in a loop, throwing a `MESRuntimeException` when a key cannot be loaded, and returns the set. The misspelling is purely cosmetic but makes the method awkward to search for. The fix is a local rename to `equipmentUsed` at the declaration, the `add` call and the `return`.

Because the variable is local, nothing outside the method can depend on its name, and the method signature stays as it is. The only risk is missing one use and breaking compilation, so I'll let the compiler confirm it. Other similar name fixes are going in alongside, such as renaming a parameter in `AutomationService` from `ldGroupName` to `propertyType` to match its type. No new test is needed. The existing tests that reach this method should pass unchanged, since it returns the same set.